The ad-type parsers are hard to read. The method that builds a notification is called buildAction, the local variables have unclear names such as typeRay and obj, and the accepted ad-type codes ("W", "A", "CM", "CC" and others) are bare string literals copied across several parsers. The names should say what the code does, and each code should be defined in one place so the parsers cannot drift apart. Behaviour must stay exactly the same.

CustomParser.parseObject casts its argument to JSONObject and passes it to buildAction. That method creates a CustomNotification and fills it through applyCommonFields. The accepts method first rejects any entry that fails hasNextCheck. It then reads "adtype", with "" as the default, and accepts only "W", "A", "CM" or "CC". Those literals are repeated in BaseParser, which also accepts the "BP" variants, and BigPictureParser has its own "BPN" set. I want one named constant per code, shared by all three parsers, rather than a private copy in each. Where those constants live still needs a look.

This is a rename only. Each constant must hold exactly the literal it replaces. The hasNextCheck gate must stay first, and a missing adtype must still be rejected. buildAction is public, so I need to search for callers before renaming it to buildNotification. The same pass covers the parameter names in BaseParser and BigPictureParser and the getBacgroundColor typo in StyleSettings, and its callers also need updating. A test should check that accepts returns true for the four plain codes, and false for the "BP" variants, "BPN" codes and a missing adtype. It should also check that parseObject still returns a CustomNotification with the default colours and font sizes.